A wheel picker given a selected index beyond its items should select the last item. Today the index is passed straight through, so the result is left to the underlying picker, even though the documented rule is that an out-of-range index selects the nearest end.

Wheel extends NumberPicker, and its setSelectedIndex hands the index straight to setValue. Its own comment promises that an index outside the data selects the nearest end, but nothing in Wheel enforces that. What happens now is whatever NumberPicker does with an out-of-range value. That may clamp or wrap depending on the wrap setting, so the comment can be wrong. I clamp in Wheel itself, between getMinValue() and getMaxValue(), so both ends follow the comment: a negative index lands on the minimum and a too-large one on the maximum. Doing it in Wheel rather than in WheelPickerDialog covers every caller at once. I still need to check how the dialog passes an index set before show down to its wheel, and whether getSelectedIndex reads from the wheel once it is shown.

The test should use the dialog the way a caller would. It builds a HomeActivity, gives the picker six items, sets index 7 before show, and idles the main looper. It then expects getSelectedIndex to return 5, the last item. That pins the upper end through the dialog's deferred path. The lower end is handled by the same expression, but this test does not cover it.